The OPPO push client still exposes its open and alias operations as open and setAlias. The Vivo and Mi clients now use setOpenCallback and register2. The OPPO client should offer the same two entry points so callers can treat every vendor client alike.

OppoSupportPushClient overrides open(OpenCallback) and setAlias(String) from AbstractPushClient, and both bail out early while pushSupported is false. The Vivo and Mi clients are being moved to setOpenCallback and register2, so the base class is probably changing the same way. Because these methods carry @Override, the OPPO class would stop compiling unless it follows. I could keep open and setAlias as thin delegates, but that leaves two names for one operation and the overrides would no longer match the base. A straight rename is cleaner.

Behaviour should not change. With pushSupported false, setOpenCallback still takes the failure path, with code 400 per the existing comment. register2 still returns without an SDK call. Otherwise the alias is still wrapped in a one-element list, with the outcome arriving through OppoPushCallback.onSetAliases. The class doc naming the gated methods needs updating, and every caller of open or setAlias still needs a look. A test should pin down both gated paths under the new names.